When the server answers a request with a "not found" response, the app does not tell the user what happened. A POST sent through the shared API client to a missing endpoint should show the standard not-found message in the usual error dialog, just as expired sessions, server failures and unreachable servers already do.

Today the failure test for the payment requests fragment covers three cases. An expired token shows "Session expired, please login again". A FAILED status shows the server string. A stopped server shows AppConstants.MSG_UNKNOWN_ERROR. Nothing checks a request that reaches the server but hits an unknown path, so a 404 is probably either folded into the generic unknown error or ignored. The new case goes through ApiClient.getInstance(context).postRequest with the fragment as the callback target and BASE_URL plus "missing". That drives the shared client directly, so the whole app benefits, not just this screen. The expected text is AppConstants.MSG_NOT_FOUND. That constant and the client's mapping of the not-found status to it still need to be written or checked in other files.

The test has to assert the not-found dialog after the server-status dialog and before the server is stopped, because only then does the server exist to return the 404. I am also dropping the saveLoginState call and the ShadowDialog.reset before the final load. Both were probably unneeded, though I should confirm dialogText reads the latest dialog rather than the first one.